Multiplying or dividing a float by a rational rounds twice, so some results are off in the last digit. For example, "guinea_1970 -> GBP" gives 12.69081081081081081 instead of 12.690810810810810811, and "7.0/7" does not come out as exactly 1. These operations should round only once, at the working precision.

Today, float-times-rational in RealMath first rounds p/q to mc and then multiplies by the float, rounding again to mc. Float-divided-by-rational rounds the reciprocal q/p to mc before the multiply, which its own comment already admits means two roundings. The first rounding error gets carried into the last digits, which is how the guinea value loses its final digit. I'll rewrite f*(p/q) as f*p/q and f/(p/q) as f*q/p. The product of a BigDecimal and an integer is exact, so I form it at unlimited precision with a MathContext(0, 0) and let div do the only rounding. Doing the divide first, even with guard digits, would still leave a second rounding.

An exact product can have many digits when p or q is large, but that cost should be acceptable. The rational branch only uses the numerator and the denominator, so only those two cases change. A test should pin the guinea value. It should also pin that 7.0/7 prints "1.", that 2.0/3 gives 0.66666666666666666667, and that 1.5 hour -> minute prints "90.". The currency test's "troyounce gold -> USD" now prints "2000." instead of "2000.0", since the value is no longer carried through a rounded quotient. That expectation needs updating.